The bill info card prints the actual and original amounts after a currency symbol only. This gives no sign of whether a bill is income or expense. Both amount lines should instead carry the bill's sign prefix, so users can tell the direction of a bill at a glance.

In BillInfoCard, the actual amount line and the struck-through original amount line both build their text as bill.currencySymbol() followed by formatAmount(3, …, null). The comment above them insists that the two share the same prefix and formatAmount arguments so they stay comparable. The prefix is purely a currency symbol, so the card never shows whether the bill adds or subtracts. I plan to switch both lines to bill.sign(). It probably yields a "+" or "-" based on the bill's type, and that helper needs a check or needs to be defined alongside. Changing only one line would break the comparability that the comment asks for, so both change together.

The original-amount line still appears only when originalAmount differs from bill.actualAmount(). The formatting arguments stay unchanged. I still need to look at what sign() returns for bill types that are neither income nor expense, such as transfers, and whether it should be empty there. A test should render an expense and an income bill with differing amounts. It should assert that both the bold and the struck-through texts begin with the same expected sign.